The reward-activity buttons don't agree on the APIs they use. Each imports Image from a different package, scene changes go through either GameMain.setScene or GameMain.showScreen, and some use Sound where others use SoundEffects. RechargeButton should use the single shared API so the package builds consistently.

RechargeButton plays sound 4 and then hands a new RechargeScreen to GameMain.setScene, replacing the current scene. Its comment says this does not close the owning dialog. It imports Image from device.ui.gfx and overrides onClick from FrameButton2. The sibling buttons each do the same thing differently: Image comes from device.ui.gfx, graphics, javax.microedition.lcdui, ui.render.graphics or gfx.core.draw, scene changes go through setScene or showScreen, and some play sounds through Sound. The project is moving to one Image in platform.ui.graphics, one scene call, GameMain.switchScene, and activate as the FrameButton2 override.

For this class that means three things: swap the import, rename the override, and call switchScene. Keeping onClick alongside activate is the obvious alternative, but if FrameButton2 no longer declares onClick, the @Override annotation would stop compiling. The behaviour itself stays the same, with the sound played before the scene switch and the dialog left open. A test should check that activating the button plays sound 4 with argument 1 and then passes a RechargeScreen to switchScene. FrameButton2, GameMain and the remaining subclasses still need a look to confirm that the old names are gone everywhere.